The quote share action builds its share sheet through an unclear helper class, G0.p_2. It sets the MIME type by casting a field to Intent and calls one-letter methods such as d, l and m. Nobody can tell what the code does without tracing that helper. Sharing should read plainly through the standard AndroidX share builder. The behaviour must stay exactly as it is now: a PNG image, the text, and the chooser title.

Right now QuoteShareAction decodes a resource bitmap and scales it to 320 x 320 with filtering. It saves the result under "santo" and gets a share Uri. It then hands that Uri to G0.p_2. The type is set through ((Intent) builder.c).setType("image/png"). The stream, text and chooser title go through d(uri), l(text) and a direct assignment to the field d, and m() launches the chooser. The calls map one to one onto ShareCompat.IntentBuilder: setType, addStream, setText, setChooserTitle and startChooser. So I swap the helper for that public API and keep the same arguments and order. I could give the helper readable names instead, but it would still be a private copy of what AndroidX already provides.

The other share sites in the carousel, ui and navigation code use the same pattern, so they move too. Once nothing refers to G0.p_2 or share.ShareIntentBuilder, those classes can probably be deleted, though that still needs a check. The Intent import here goes away, and androidx.core must be on the classpath. A test should check that the chooser intent carries type image/png, EXTRA_STREAM set to the Uri, the same EXTRA_TEXT with the store link, and the chooser title from resource 2131624106.